SocketJobBuilder has piled up many aliases that do the same thing: setCallback, callback, withCallback, onResponse and onComplete all just forward to onSuccess, bindView, bind, owner and attach all forward to bindTo, and onFailure forwards to onFail. Callers mix them freely, so job setup reads inconsistently. I want one name per operation, the aliases gone, and every caller moved to the canonical names, with no change in behaviour.

In this fragment, both socket jobs register their result handler with setCallback. The 5512 job also has a second binding through bindView(mHeader), after bindTo(this). In the builder, setCallback only returns onSuccess(callback) and bindView only returns bindTo(owner). So renaming these to onSuccess and bindTo(mHeader) keeps the same effect, and mHeader stays bound as an owner next to the fragment. I am removing the aliases instead of marking them deprecated. Keeping them would let the mixed naming continue, and every caller is in this project anyway. The cost is that any file I miss will stop compiling. That is actually helpful, because the compiler finds every remaining use for me. The build() call at the end of the 5512 chain has to keep working, so the builder needs a build() that returns itself.

The validation toasts here also change from ToastUtil.showToast to ToastUtil.show. The same rename runs through other screens, so I need to confirm that show exists and behaves the same. A test should check that onSuccess and onFail handlers still fire, and that binding to both the fragment and the header view still ties the job's lifetime to each owner.